The delete-one confirmation dialog in the queue screen passes raw numeric resource IDs for its message and its two buttons. Nobody can tell which strings are meant, and the dialog breaks silently if resource numbering shifts. It should refer to those strings by their symbolic names instead.

In NewQueueActivity$6, onClick dismisses any existing dialog, then builds a RenrenConceptDialog. The message comes from activity.getResources().getString(2131166742), and the positive and negative buttons get the bare integers 2131166743 and 2131166744. Those literals are only valid as long as the generated resource table keeps exactly those values. Any regeneration that reorders IDs would quietly show the wrong text or fail to resolve. The queue activity and its sibling listeners ($4, $8) hard-code numbers in the same way, so I'm converting the whole group to symbolic references consistently.

The fix is to import the app's R class and use R.string.queue_dialog_del_one_message, queue_dialog_del_one_positive and queue_dialog_del_one_negative. $8 builds this same dialog and should use the same names. I'm deliberately not changing behavior. The message still goes through getResources().getString here, and the button listeners NewQueueActivity$6$2 and $6$1 stay exactly as they are. I still need to check that these R entries exist and resolve to the same strings. A test should open the delete-one dialog and assert that the message and button labels match those resources.